When a shopper taps a colour or size in the variant sheet, the choice is recorded but the sheet stays open, and they have to dismiss it themselves. For a product with two levels, such as a T-shirt chosen by colour and then size, the colour and size steps should each appear as a sheet of their own. A pick should close the sheet and return the shopper to where they were: the product detail page, the product list's favourite picker or the combined-products list. The chosen colour and size should be the exact variant that reaches the cart or favourites.

Today VariantListAdapter's VariantClickHandler.selectVariantType only calls viewModel.selectVariantType(variantType, false, productCombinePosition). Nothing closes the sheet. I want to fix this in the click handler by also calling viewModel.postCloseDialog(true). The same adapter serves the product detail page, the product list's favourite flow and the combined-products list, so closing it there covers all three. Adding a dismiss to each host fragment would work too, but it repeats the same step three times and is easy to miss in one of them.

The tricky case is the two-level product. In ProductDetailFragment the observer on selectedVariantType calls onVariantChanged at once. That probably opens the next level's sheet while the one just closed is still being torn down. So for user picks I want to post onVariantChanged through a Handler with a 50 ms delay. Picks where isSingleVariant is true open no sheet, so they keep running immediately.

The Robolectric tests need to pin this down. For the new T_SHIRT fixture (106): tap "Renk" and land on ProductVariationListFragment, tap "Beyaz", then check that tv_variation_title reads "Beden". Tapping "M" should return to productDetailFragment, and 1063 should end up in the cart. I'll first strip any existing 1063 line from the member cart so leftover state can't satisfy the check. The product list test should assert that picking M returns to productListFragment. The combined-products test should pick the dress in M, stay on the combined list, and check for variant 1022 rather than just product 102. I still need to confirm that host.tap settles the main looper far enough to run the delayed post.